CourseComponent does not yet expose a way to obtain the gradebook repository factory. Code that needs GradebookRepository.Factory from the course-level component has no accessor to call. It should be available from CourseComponent, even though its implementation is not wired up yet.

Right now the GradebookRepository import and the getGradebookRepositoryProvider() declaration in the CourseComponent interface are both commented out behind "//staged:" markers. Neighbouring accessors such as getDiscussionDataSource() are already live. I want to turn on this one accessor. That means restoring the import and the interface method that returns GradebookRepository.Factory. The other staged entries stay untouched so the change remains small.

Adding the method to the interface forces every implementer to supply it. CourseComponentImpl therefore needs the same import restored and an override that returns notWired("getGradebookRepositoryProvider"). That follows the existing pattern for getCourseFileRepository. Callers probably fail at runtime through notWired until a real provider exists, which is the accepted intermediate state. Any other implementers or fakes of CourseComponent still need a look. A compile check is the main test. A small test could also confirm that calling the accessor on CourseComponentImpl hits the notWired path rather than returning something unexpected.